The response mapper that routes view-model inputs to repository calls and AppSync requests no longer matches the signatures it calls into, so the module does not build. The baby-reminder batch save, the save-babies mutation, the event-deletion and water-intake routes cast their input to the wrong types. Every enqueued query or mutation also passes a callback whose type does not fit the call. I want each route to accept exactly what the view models send and what the repository expects, so the app compiles again and the reminder and baby screens can save and delete through the mapper.

Today `ResponseMapper.apply` switches on `index` and casts its untyped input before handing it on. Several casts disagree with what the callers and callees use. Index 0 treats the input as a list of `RecurringActivityEvent.Builder`, but the reminder screens now pass finished `RecurringActivityEvent` lists for batch saves, and `saveBabyReminders` probably takes built events. Indexes 7, 8 and 11 cast to `Map<*, *>`, while the view model keeps its water-intake and delete inputs as `Map<String, Any>`, and the repository methods probably declare that type. A star-projected map cannot be passed where `Map<String, Any>` is required, so these calls fail to compile.

The callback problem is separate. Every `enqueue` gets `ResultCallbacks.createCallback<AppSyncResult>(live)`. `createCallback` is generic in `T` and returns `GraphQLCall.Callback<T>`, so forcing `T` to `AppSyncResult` yields a callback for the wrong data type. `enqueue` wants a callback typed to the query's or mutation's data class. The `live` argument is already the `MutableLiveData<AppSyncResult>` the function expects, so the explicit type argument adds nothing. The fix is to drop it and let Kotlin infer `T` from each `enqueue` call. I prefer this to the other creation helpers on `ResultCallbacks`, because they all delegate to the same extension. Switching names would change nothing and would spread call sites across synonyms.

Index 3 casts the list to `SaveBabiesMutation.Baby`. What the view model holds is `List<Baby>`, and the mutation builder's `babies` setter probably takes that input type rather than a nested response class. I still need to confirm the setter's exact parameter type before settling on `List<Baby>`. The comment there still holds: the list goes out in one mutation, so an empty list still issues a request.

Generic casts are unchecked at runtime. `input as List<RecurringActivityEvent>` only checks that the value is a `List`. If a caller still sends builders, the failure surfaces later, inside the repository, as a `ClassCastException` rather than at the cast. The same goes for the maps: a `Map` with a missing key or a value of another type passes the cast and fails where the value is read. The compiler will flag these unchecked casts, which is expected here. I also need to look at every caller that feeds index 0, to make sure none still passes builders. Index 16 keeps taking a single `RecurringActivityEvent.Builder`, so that route is untouched.

A test should invoke each changed index with the input its caller really sends. Index 0 gets a list of built reminders, 7 and 8 get a `Map<String, Any>` delete payload, 11 gets a water-intake map, and 3 gets a list of `Baby`. Each should return non-null `LiveData`. For the enqueued routes, a stubbed client should confirm that the callback posts `AppSyncSuccess` or `ErrorResult` into the returned `LiveData`. The test should also pin down that an empty babies list still triggers one mutation.